The media source's intent handling checks its input and logs through helpers with unclear names (`b_2.r` and `a_2.d.a`). That makes `mediaFromIntent` hard to read and maintain. The same helpers appear across the codebase. I want them replaced by the standard null-check and logging calls the rest of the team recognises. Validation and log output should stay the same: same messages, same arguments.

Today `mediaFromIntent` first calls `b_2.r(intent, "Must provide intent")`, which by its shape is a not-null check with a message. It then logs several diagnostic cases through `a_2.d.a` with a format string and an `objArr` array: null data, null action, null type, unsupported action, and a final intent/result line. Neither name says what it does, so I map each one by how it is used. Elsewhere, `r` takes a reference plus message, `k` takes a boolean plus message, and `a_2.d.a` carries debug-level strings. I map `r` to `Preconditions.checkNotNull`, not `checkArgument`, because the argument here is the object itself and not a condition. Each `a_2.d.a` becomes `Timber.d`. Its varargs signature accepts the existing `Object[]` unchanged, so format strings like "unsupported action=%s" and the argument order stay identical. I replace the imports for these two and leave the `f_2.O(intent)` call alone.

The same swap must be applied consistently in the other files that use these helpers, with the matching log level at each call site. A test should pin down that passing a null intent still throws with "Must provide intent". Using a planted Timber tree, it should also check that an intent with no data logs "data is null" and that the final "intent=%s result=%s" line is still emitted.